When a new broadcast starts on the same player while the previous broadcast is in a mid-roll break, the new broadcast still ends up with the old broadcast's ads. The old broadcast's ads should stop completely when it is disposed, so the new one plays clean.

The service disposes the old ContentController before it starts a new broadcast on the same player. Today dispose() force-stops the running ad, drops playingAd, and releases the player state machine and the concurrency heartbeat timer. It leaves adMetaDataTimer running, and that timer drives mid-roll ads. So the disposed controller can keep firing mid-roll checks and push ads onto the shared player while the next broadcast is playing. The fix is to stop and null adMetaDataTimer in dispose(), the same way the heartbeat timer is handled, and to update the comment to match. Guarding each timer callback with a "disposed" check would also work, but it spreads the fix around, while ending the timer puts it in one place.

The test harness shares a single VMAPContainer across every start(). The service makes one for each broadcast, so the harness needs to build a fresh container inside start(). Otherwise the second broadcast could reuse the first one's ad state. The test starts a broadcast whose VMAP has mid-rolls, lets an ad break run, and disposes that controller. It then clears the log and starts a broadcast with no ads. After settling, the only play or ad log entry should be the new VOD playing from 0, with no leftover ads.